MainActivity uses bare magic numbers where the Android framework has named constants. The API 30 check that gates edge-to-edge layout is written as a literal. The coordinate fields in the manual anchor dialog set their input type as the raw value 8194. A reader has to look up what these numbers mean. Replace them with the named SDK constants so the intent is readable in place and matches the cleanup going on in the other activities. Behaviour must stay exactly the same.

Today the MainActivity shell checks `Build.VERSION.SDK_INT >= 30` before calling `setDecorFitsSystemWindows(false)` and installing the insets listener that pads by system bars and the display cutout. In `enterAnchor`, both the latitude and longitude EditTexts call `setInputType(8194)`. Both work, but a reader has to know that 30 is Android R and that 8194 is 0x2002. That value is the number input class combined with the decimal flag. TreePlantingActivity is getting the same treatment for its API 30 and 33 checks, and NativeAuth now uses the library's token-type constant. So it makes sense to bring this file in line.

I'll write the version check as `Build.VERSION_CODES.R`, keeping the `>=` comparison. For the input type I'll use `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which gives the same value, 2 | 8192 = 8194. That needs an import of `android.text.InputType`. I could also add `TYPE_NUMBER_FLAG_SIGNED` here, since western longitudes and southern latitudes are negative. But that would change what the keyboard accepts, and this is meant to be a readability change only, so I leave the flags as they are today. The comment about accepting a comma as the decimal separator, and the `GeoCore.Point` longitude-first ordering, are untouched.

No runtime behaviour should change. The constant for R is 30 and the combined input flags equal 8194, so the compiled values are identical. There is little to test beyond confirming that the build still compiles and that the anchor dialog still shows a numeric decimal keyboard. A simple assertion that the combined `InputType` flags equal the old literal would pin down the equivalence, if one is wanted. It's probably worth also checking this file for other raw API-level literals while I'm here.